Several names in the main screen point the reader the wrong way. The field that holds the connectivity checker is called dataManager, though it only reports whether the device is online. The variable for the database directory is called externalDermitoryDownload. The static helper that the delayed back-press task calls is named refreshData, though all it does is reset the "back pressed once" flag. The same habit shows up nearby: a connection helper named openConnection2 and a weather screen field called adManager that holds the service locator. Each name should say what the thing is, and behaviour should not change.

In MainActivity the ConnectionChecker instance sits in a field named dataManager. Both money and wather call isConnected on it before they start MoneyActivity or WeatherActivity. onCreate gets the external directory from StoragePaths.getExternalDirectory("shafa_dir") and stores it in externalDermitoryDownload. It passes that to BaseDatabase, uses it to probe the database file with SQLiteDatabase.openDatabase, and on failure hands it to AssetDatabaseHelper to copy from assets. The static refreshData(MainActivity) only sets backPressedOnce to false, and MainRefreshTask calls it once its delay after the first back press has passed. None of these names matches what the code does, and refreshData is the worst: anyone reading onBackPressed would expect a reload.

I'm choosing plain renames. I could extract methods or move the back-press reset into the Runnable, but that changes structure for no gain, and the task is only about readability. So the field becomes connectionChecker, the directory variable becomes databaseDirectory, and refreshData becomes clearBackPressed. Behaviour stays identical. The path is still a plain concatenation of directory and dbName, so the comment about the trailing separator still holds. The try/catch and copy fallback stay the same.

Other code has to follow. refreshData is package-private static, so MainRefreshTask's run must call clearBackPressed. In HttpRequestThread, openConnection2 is private, so renaming it to openConnection touches only its POST and GET call sites in that class. WeatherActivity's adManager field is protected and holds ServiceLocator.getInstance(), so it becomes serviceLocator, and OnlineJobsTest reads it directly, so its assertion must use the new name. I'll also rewrite the ConnectionChecker doc comment so it says what the class answers. I should search the project for any other references to dataManager, refreshData or adManager, in case other screens or tests use them. Reflection or layout references to these names are unlikely, but onClick attributes bind to money and wather by name, and I'm not renaming those.

For tests, the existing OnlineJobsTest assertion on the service locator field pins the weather rename. A back-press test should check that the first press only warns, that MainRefreshTask resets backPressedOnce through clearBackPressed, and that a following press warns again. Startup should still find or copy the database into the same directory.